The answer popup is reused across questions, and the colour of the read-aloud text carries over between them. If a question names a read colour, every later question that names none keeps showing that colour instead of the default black. Each question should show its own colour, or black when it has none. Separately, the bare numeric dismiss type used after a recording is submitted should be replaced with a named value.

When a question is bound, mReadView's text and visibility are always reset, but its colour is only set when getRead_color() is non-empty. Because the same AnswerView instance shows question after question, a colour set for one question stays on the view. The next question with an empty read colour then inherits it. The fix is to assign the colour on every bind: parse getRead_color() when it is present and fall back to Color.BLACK otherwise. I could instead reset the colour at the start of the bind method, but one unconditional setTextColor keeps the logic in one spot. I am assuming black matches the layout's default text colour; that still needs a check in the XML. A malformed colour string would still make Color.parseColor throw, the same as today.

The record-submit path calls onDismiss(1) with a bare literal, next to an existing DISMISS_REPORT constant for 0. I am adding DISMISS_QUIET for 1, documented as the case where nothing is reported because the screen has already been told through answerRecordCallback. The behaviour does not change. A test should bind a question with a read colour, then one without, and check that the text is black.